Several level screens decide whether to show the "no ad" toast by comparing the rewarded-video status to a bare literal 3. It is unclear what that number means. The check should read as the AdMob "no fill" error code, so the intent is obvious and consistent across screens.

In this screen's click handler, `videoAds.getVideoRewardedStutas()` is compared with the literal 3. When it matches, the handler shows the `R.string.noad` toast and calls `videoAds.StartVideoRewarded()` to request another video. The comment above the check only says "status 3" without explaining it. Elsewhere a comment notes that code 3 is `AdRequest.ERROR_CODE_NO_FILL`. So the status probably holds the AdMob load error code, and the bare number hides that. I'll import `com.google.android.gms.ads.AdRequest` and compare against `AdRequest.ERROR_CODE_NO_FILL`, which is also 3.

Behaviour should not change, because the constant has the same value. Any other status still falls through to the existing path. The same literal appears in the Level2, level3, For_level3 and For_Levels_2 handlers and in the ad-failure label check, so I'll replace it consistently there. There is also no need for a home-grown constant that could drift from the SDK.

A test should check two things: status `ERROR_CODE_NO_FILL` produces the toast and a new request, and another code does not.